The view-binding classes look up child views through a mix of helpers. ProgressListBinding and a few others call ViewLookup.findChildViewById. Others call a_2.a, whose name says nothing about what it does. These binding classes should all use the standard AndroidX view-binding lookup, the same way across every screen. That makes them easier to read and maintain, and it removes the dependence on the project-local helpers. The behaviour must stay the same: bind still finds each child by id and still reports the first missing one.

Right now ProgressListBinding.bind walks a labelled missingId block. For each id (2131361915, 2131361916, 2131361917, 2131361919, 2131361920, 2131361922) it calls ViewLookup.findChildViewById(rootView, id) and casts the result to AppBarLayout, LinearLayout, ProgressBar, RecyclerView or Toolbar. On the first null it breaks out. contentLayout is not looked up at all; it is just rootView cast to RelativeLayout. Sibling bindings do the same thing through ViewLookup or through a_2.a. So there are two project helpers doing one job, and the name a_2.a says nothing about its purpose.

My plan is to point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The signature matches, a View root and an int id returning a View or null, so the casts, null checks and break labels can stay as they are. I prefer this to keeping ViewLookup and routing a_2.a through it. The library method is the one the view-binding generator normally emits, and it avoids carrying our own copy. I still need to check that androidx.viewbinding is a declared dependency of this module. I also need to confirm that the old helpers behaved the same as the library method, which probably means a search through the root's children that returns null when nothing matches. If ViewLookup or a_2 become unused, they can go, after a search for remaining callers, including the files I haven't opened yet.

A test should inflate each layout and assert that bind returns the expected non-null views. It should also remove one child and check that bind still fails on the first missing id in the same order as before. For ProgressListBinding, that means appBarLayout is checked first.